The push-strategy code still calls the battery-saving activity's random-app helper and the device storage check by names those classes no longer provide. The battery notification title and the low-storage push need to use the current helpers, so both keep working as before.

Today, the battery notification builder asks SavingBatteryActivity.pickRandomApp for a UsageStatsEntity and formats its name into the title that both the popup and notification paths use. In the alarm handler, scheduleRtcAlarmWithDelay re-arms the alarm, and then showNoSpacePush runs only if DeviceUtils.isStorageUsageBelow passes for the NO_SPACE strategy's threshold. Those helpers now go by getRandomUsedApp and isAvailableStorageBelow. Other callers across the project are moving to renamed APIs in the same way, such as the drawable builder setters and the floating-window calls. So I point these two call sites at the new names directly, rather than keeping old-named aliases around.

The storage rename is more than cosmetic. "Available storage below" reads differently from "usage below". I need to confirm that isAvailableStorageBelow compares the same quantity the NO_SPACE threshold is configured for. If it does not, the no-space push would fire in exactly the opposite cases.

The comment above that check still names isStorageUsageBelow, so it needs a look. It is also worth checking whether getRandomUsedApp can return null, because usageStats.name is dereferenced straight away.

A test should pin down three things:
- the no-space push appears only when the storage check is true;
- the alarm is re-armed either way;
- the title carries the picked app's name.